Several MvvmActivity screens each keep their own request holder and clear it in onDestroy. SearchActivity does the same job differently, with a single Disposable. Every screen should drop its running requests when it is destroyed without repeating that wiring, so a new screen cannot forget it.

Right now CreateGroupLastListActivity declares a private final CompositeDisposable called mDisposables. It carries a comment about the organisation request, and its onDestroy calls mDisposables.clear() after super.onDestroy(). UserDataActivity, CreateGroupActivity and CreateGroupListActivity repeat the same field, import and clear call. SearchActivity holds one mSearchRequest and disposes it both on a new query and in onDestroy. Any future screen has to remember this wiring or it leaks its subscriptions. I'm moving a protected final mDisposables into MvvmActivity and clearing it in the base onDestroy. Subclasses keep using the same field name, so their add calls probably compile unchanged. That still needs a check wherever mDisposables is referenced.

Because the subclasses already call super.onDestroy(), the base class clears the requests. That leaves each subclass onDestroy handling only its own work: the EventBus unregister, in CreateGroupListActivity clearing selectButtomView, and in CreateGroupActivity resetting the selection. The CompositeDisposable import goes away in each subclass. I use clear rather than dispose so the container could still be reused. In SearchActivity, a text change now calls mDisposables.clear() instead of disposing the single request, and onSubscribe adds d to the set. This works only if that screen adds nothing else to mDisposables, which needs a look. A test should confirm that destroying a screen disposes a pending request and that a new search query cancels the old one.